The auth state tests include a check that a signed-in state hands back its component as whatever type is asked for and fails with a ClassCastException otherwise. That pins incidental cast behaviour, not the auth contract. The suite should cover only the signed-in-only flow and the sign-in paths.

AuthStateTest currently opens with signedInGivesItsComponentAsTheAskedType. It builds a PhoneAuthApi.AuthState.SignedIn around a StringBuilder and asserts that getComponent<CharSequence>() returns the same instance. It then asserts that getComponent<Number>() throws a ClassCastException. The second half ties the test to how the cast happens to fail, which is a detail of the accessor and not something callers rely on. The rest of the class is about observable auth behaviour: the flow that passes on only SignedIn states, sign-in through Firebase Auth, and phone sign-in with FirebaseAuthManager.

I could trim the test to just the assertSame part. But a component going in and the same one coming out adds little next to the flow tests, which already build SignedIn states. So I'm dropping the whole test rather than keeping half of it, and rewording the class doc comment so it no longer claims to cover the state types or the signed-in component. I'll also check whether assertSame and the other imports are still used elsewhere in the file after this.